On a team's members page, the owner sees a delete mark on every member except themselves, which invites removing members from that grid. The page should just list the owner and the members the same way for everyone, with no delete mark, and tapping a member should still open that member's detail page.

Today TeamerAllGridViewAdapter makes holder.deleteIcon VISIBLE when the signed-in user is the team owner and the cell is not the owner, and it attaches a click listener there. Everyone else, and the owner's own cell, never gets the mark. The smallest fix is to set the icon to GONE in that owner branch instead of VISIBLE. I could take out the branch or strip the icon from the item layout. But the icon and its listener may still be referenced elsewhere, so I would need to check that first. Keeping the structure and only hiding the mark changes what users see without touching the removal wiring. That wiring probably deserves its own look later.

In TeamTest, the owner-only scenario no longer means anything. The deleteMark helper, its per-cell visibility checks, and the second team where a plain member views the grid can all go, because the mark no longer depends on who is looking. The test, renamed to match, should still show that the owner's team lists three cells (owner plus two members). It should also show that clicking the weishang view in cell 1 opens BackPage.WSDETAIL with a PWeishangDetail whose uid is ann's.